The wait for a page's loading dialog to disappear is hand-written inside the MainActivity navigation test only. Other tests, such as the profile update test, also need to wait for loading to finish before leaving a page. The wait should live in one shared place so tests behave as a user does.

Today MainActivityTest waits inline after opening each drawer item. It polls with waitFor until ShadowDialog.getShownDialogs() holds no showing ProgressDialog, and a comment explains the intent: as a user does, wait for the page to load before leaving it. ProfileTest has the same need. After submitting a profile update, it waits only for the success toast and then opens the profile page. The loading dialog from the update may still be showing at that point, which probably makes the next step race it.

Rather than copying the lambda into ProfileTest, I am moving it into AppTestCase as a protected static waitForPageLoad next to waitFor. The ProgressDialog and ShadowDialog imports and the explanatory comment move there with it. MainActivityTest then calls the helper and drops those two imports. ProfileTest calls it after the toast wait. The condition stays exactly the same, so MainActivityTest's navigation loop behaves as before.